Breaking a placed mod block, such as the chopping board, drying rack, wooden plate, fermentation jar or stove, drops its contents but not the block's own item. Players lose the block each time they break it. Breaking these blocks should also drop the block itself as an item, alongside whatever they held.

In the chopping board test, destroying the board with a knife on it currently yields only the bamboo leaves and the kitchen knife, so the board block is gone. The other block tests point to the same thing: the wooden plate, drying rack and fermentation jar checks only count the stored contents, and the stove test expects 3 items in total. This probably means the blocks have no loot set up to drop themselves. Crops should also drop something when broken. The new crop test expects only the seed when broken before full age, and both the produce and the seed once the crop reaches age 7.

Once the blocks drop themselves, the chopping board expectation becomes bamboo leaves, the chopping block item, then the kitchen knife. The knife moves from index 1 to index 2, so the damage check on it has to follow. I pin down the exact order because it shows the block drop comes between the stored items. For the stove I check that the stove item is the first drop and that the total rises to 4. For the other blocks I assert that exactly one copy of the block item drops, so nothing is duplicated.